BusinessAdapter takes the shop's picture list (imgs) and stores it, but nothing in the adapter uses it. Its doc comment says the pictures are kept for the rows' owner. This dead state is misleading and should go, so the adapter holds only what it needs to show the visitor rows.

BusinessAdapter renders the people who came to a business: avatar, nickname and their words, one per row. Its constructor stores the imgs list in a private mImgs field. As far as this adapter goes, the field is only written and never read. The class comment claims the pictures are "kept for the rows' owner", which suggests some caller relies on them. That sends readers looking for a use that probably does not exist. I am clearing out other never-read fields across the model classes at the same time, so this fits that cleanup.

I will drop the field, the assignment and that sentence of the comment. I keep the constructor's ArrayList<String> imgs parameter, so every existing call site still compiles and I don't have to touch callers now. Whether the callers still need to build that list should get a separate look. Nothing needs a new test, because rendering does not change. It is enough that the module builds and the detail screen rows look the same as before.